On the subscription screen, the subscription the user picked does not stick. When they choose a subscription other than the first, leave (for example to open a bid), and come back, the checked chip jumps back to the first subscription. The results list still shows the picked subscription's bids, so chip and list disagree. The chosen subscription should stay checked while it still exists, with results matching it.

The observer on mySubscribeList in createObserver sets checkedSubId to the first item's id whenever the list arrives. It sets it to 0 when the list is null or empty. The observer runs on every resume, so each return overwrites whatever the user picked. Results only load when biddingAdapter.data is empty and a subscription is checked. Once bids are shown, the reset chip is never matched by a reload. The user sees the first chip checked over the other subscription's bids.

I will remember the previous checkedSubId before touching it. If a subscription with that id is still in the new list, I keep it checked. Otherwise I fall back to the first entry, or 0 when there is none. I prefer this to stopping the refresh on resume, because the list should still update after subscriptions are added or deleted elsewhere. Results should then load when none are shown, or when the checked id differs from the remembered one. This covers a deleted subscription falling back to the first. The existing guard that nothing loads while the checked id is 0 stays. A test should pick the second chip, pause and resume the screen, and check that the chip and its bids are unchanged.